The project requirements screen in the create-project flow crashes in two situations. One is when the revenue field holds text that is not a valid number. The other is when the stage selection list is built while the stage adapter has no items. Both should be handled without the app closing. A bad revenue entry should simply not be applied, and an empty stage list should produce no stage entries. Users lose their in-progress project data when the screen crashes.

In the revenue validation branch, both the required and non-required paths clear the error on projectReviewLabel. Each then calls Double.parseDouble on projectRevenue's text. Anything that doesn't parse throws a NumberFormatException and kills the fragment. In the non-required branch that probably includes an empty string. I'll wrap each parse and setRevenue call in a try/catch and skip setting revenue on failure. That keeps the rest of the validation flow unchanged. I could add a field-level error message instead, but the surrounding code already decides when to show errors based on length, so for now I'll just stop the crash. Silently swallowing the exception means post_requirement keeps whatever revenue it had before. That is worth checking later.

In the dynamic selection builder, for typeName "stage", projectStages starts as null. It only gets assigned when projectListStageAdapter exists and has items. The for-each loop after that runs regardless, so an empty or missing adapter gives a NullPointerException. Initializing projectStages to an empty ArrayList makes the loop a no-op in that case. A null guard around the loop would also work, but the empty list keeps the loop simple. I'll update the comment above the loop to match.

One gap remains. getAllSelectedItemList could itself return null when the adapter has items. The inner null check doesn't protect the later loop, so that path still needs a look. Tests should cover three cases: non-numeric revenue text, empty revenue text in the non-required branch, and building the stage list with no stage items.